On devices older than Android 11 (API 30), opening a chapter page crashes when the banner container has not been measured yet at the first global layout. The code that sizes the banner falls back to the window width in that case, but below API 30 it has no window bounds to read from and fails. Every page that shows the shared banner is affected. On older devices the pages should open normally, and an unmeasured container should get a banner as wide as the window, the same as on newer releases.

Each page's global-layout branch in GlobalLayoutDispatcher sets the ad unit id and then tries to get the window bounds. On API R and above, `o` is the current WindowMetrics and `rect` is its bounds. Below R, `o` is null and `rect` is set to `(Rect) o`, so it is also null. Next the code reads `adContainer.getWidth()`. If that is 0.0f it uses `rect.width()`, divides by the display density, and passes the result to `g_2.a` to build the ad size. On a pre-R device with an unmeasured container, that means calling a method on a null reference. The comment above the first block even says rect is left null, so the gap is documented but never handled. When the container already has a width, the null rect is never read, which is probably why the crash only shows up sometimes.

The same pattern repeats in eighteen branches: page1, iconsWebview, page11 through page17, textTemplate, page2, page3, page4, templatePage, and page6 through page9. Fixing only one would leave the others crashing, so each branch gets the same change. Each one uses its own activity's resources.

The fix is to give the pre-R path a real width. I build a Rect from 0,0 to `getResources().getDisplayMetrics().widthPixels` by 0. Only `width()` is ever read from it, so the height does not matter. I thought about calling the deprecated `getDefaultDisplay()` on the window manager to fill a Rect, or about skipping the fallback and using a zero-width banner. Display metrics are already used on these lines for the density, so reading `widthPixels` from the same object adds no new API and no deprecation warning. A zero width would just trade the crash for a broken ad. I keep `o` as null below R, because nothing else there reads it, and the R-and-above branch stays exactly as it is. I also update the comment in the first block so it describes the new fallback.

Edge cases: `widthPixels` is the width of the resources' display. In split-screen on older releases that could be wider than the actual window, but it is the closest cheap value, and it is only used when the container has no measured width. The cast to int after dividing by density is unchanged, so the dp rounding behaves the same on both paths.

Nothing outside this file needs to change for the fix itself. The test file needs imports for Rect, Build and Robolectric's ReflectionHelpers.

The test should go through every page reachable from main. For each page it should:
- create the activity and idle the looper;
- assert that `adContainer` still has width 0;
- force `Build.VERSION.SDK_INT` to Q, restoring it in a finally block;
- dispatch a global layout on the container's observer.

It should then check that the banner child's layout width equals the window width converted to dp (cast to int, as the code does) and multiplied back by density. The test reads the window width from the default display's rect size, which probably matches `widthPixels` under Robolectric. That pins down both that there is no crash and that the fallback really uses the window width.